The constructor of ActivityChatUserBinding, like those of the other binding classes, puts all of its parameters on one very long line. This makes it hard to read and review. Wrap the signature so that it follows the same line layout in every binding class.

Right now the ActivityChatUserBinding constructor is declared on a single line. That line holds the three base arguments (_bindingComponent, _root, _localFieldCount) and then nine view parameters, from btnChat through tvTitle. It runs far past any normal width. The sibling bindings have the same problem, including ActivityCommentBinding, ActivityLoginBinding and ActivitySettingsBinding. I want to change the layout only. The parameter names, types and order stay exactly as they are, and so do the super call and the field assignments. That way every caller that passes views by position keeps working.

I'll put the three base arguments on the first line with the constructor name. The view parameters go on indented continuation lines, each broken before it would overflow. I use the same rule in the other binding classes so the style is consistent. A reordered parameter would still compile wherever the types match, but it would bind the wrong view. So the check is that the parameter sequence is identical before and after, and the project still builds.